The compiled GraphQL selection sets build their non-null field types through the CompiledGraphQL helper, and they read scalar and object types through accessors that no longer match how those type classes expose their compiled types. This includes the session tracking selections. Every selection set should express non-null types directly and use each type's current accessor, so the generated selection code compiles and stays consistent everywhere.

Right now the session selection block wraps each required field's type with CompiledGraphQL._notNull. That covers __typename, requestId and id. Optional string fields like version and displayString read StringScalarType.Companion.getType(), and trackingInfo reads PinotPageTrackingInfoType.Companion.getType(). The other selection files do the same thing, and the slot and player ones read StringScalarType.INSTANCE instead, so there is already drift in how the scalar types are reached.

I'm going to build non-null types by constructing CompiledNotNullType directly around the inner type rather than going through the _notNull helper. That keeps the wrapper explicit and consistent with what the other selection classes are moving to. For the accessors I'm following what each type class now exposes. StringScalarType is read through its lowercase companion field. PinotPageTrackingInfoType is read through a static type field, the same pattern being applied to BooleanScalarType and NGPPlayerPrivacyPlayerBlockType elsewhere. IdType and DateTimeType keep Companion.getType(). _list_2 probably stays in use for list wrapping elsewhere, so the CompiledGraphQL import probably stays too. Each file needs the new CompiledNotNullType import.

Nullability must not change. Only the fields that were wrapped before get wrapped now, and expiresTime, sessionId, version, displayString and trackingInfo stay nullable. The trackingInfo field still carries its nested selections, including the fragment. A test should build these selection lists and check two things: each field's type is CompiledNotNullType exactly where it was non-null before, and the inner named types resolve to the same GraphQL types as before.